Several Robolectric test classes each carry their own copy of the login flow: the tutorial, the login screen, typing into the CustomEditText fields, and opening a class from the inventory. The copies have already drifted apart. Typing, logging in and opening a class should live on the shared test driver so that every test uses the same steps.

Right now StartAndLoginTest defines a private extension, CustomEditText.type, that calls etText.setText. It fetches each field through driver.view<CustomEditText> before typing. SessionTest and MainScreenTest declare the same extension. InventoryTest reaches into etText directly. Each class also has its own logIn or logInAsTeacher, and these end with different waits: one waits for "1A", one for the school name, and one waits for nothing. MainScreenTest additionally has its own openClass, which does a view-tree search and idles the looper before clicking a row.

I'm moving this onto the driver as type(id, text), logIn(email, password) and openClass(email, password, row). That keeps the CustomEditText detail in one place, so the test files no longer import it. This file keeps its explicit step-by-step flow because that flow is what it tests: the empty-password error, the wrong-password dialog, and then a successful login. Only the typing calls change here. The driver's logIn has to leave callers on InventoryActivity_ with the list usable. Callers that need particular text still wait for it themselves, so this test should still pass unchanged when it waits for "1A" after the inventory opens.